The download screen's view model pulls its group model from the home feature's model package and its per-item media type from a feature data package. Models used across screens should live in the shared model packages, so that other code, such as the factory that seeds the default group list, can use them without depending on home-feature packages. The download screen must move to those shared model types while behaving exactly as it does now. Grouping by category, size totals, pinning, expanding, selection and the list of selected tasks must all stay the same.

DownloadViewModel builds one group object per category. For each entry it takes the category name from getCategoryName, sums sizes with totalSizeOf, and creates a MediaGroup from app.feature.home.model with the arguments (name, totalSize2, false, true, null, 16, null). It then buckets that entry's media items by id into a LinkedHashMap of String to List<MediaItem>, where MediaItem currently comes from app.feature.data.content. toggleGroup and toggleGroupExpanded take the group type, getGroups returns a list of it, and toggleSelection, refreshDisplay and getSelectedTasks hold it in locals or loop variables. They read and write it through setPinned/isPinned, getTags and setCached/isCached, and FlaggedValue.getValue hands it back.

The group model is moving into app.model under the name MediaItem, and the per-item type is moving to app.model.content.MediaItem. That leaves two classes with the same simple name in this one file. Java has no import aliases, so I have to import one and fully qualify the other. I import the content type because it appears in generic declarations such as the byId map, where a long qualified name would hurt readability most. I write the group type as app.model.MediaItem wherever it appears: the constructor call, the parameters of toggleGroup and toggleGroupExpanded, the locals in toggleSelection, the loops in refreshDisplay and getSelectedTasks, and the return type of getGroups. The old MediaGroup import goes away. Renaming either model class back to something distinct would sidestep the clash, but the shared naming is decided elsewhere and DefaultGroupsFactory already uses app.model.MediaItem, so I follow it.

The constructor call keeps the same seven arguments. That only compiles if app.model.MediaItem has the same constructor shape, probably a Kotlin data class with a defaults mask, and I still need to confirm that. The same goes for the accessors: setPinned, isPinned, getTags, setCached and isCached have to exist under those names on the new type. FlaggedValue.getValue must return app.model.MediaItem now; otherwise the assignment in toggleSelection breaks, so I need to check FlaggedValue's declaration. getGroups casts groups$delegate.getValue() to a raw List. That lazy delegate is probably fed by DefaultGroupsFactory, which now produces List<MediaItem> from app.model, so the types line up.

Beyond this file, DefaultGroupsFactory switches to the shared type, and the adapter or view binding that receives these groups through refreshDisplay will probably need the same import change. I also need to search for any remaining references to app.feature.home.model.MediaGroup or app.feature.data.content.MediaItem, and remove those classes once nothing uses them. ContentItem and PermissionManager keep their current imports.

Since this is meant to be a pure relocation, tests should pin down behaviour that already works. Grouping a mixed list should still produce one group per category with the right name and total size. toggleGroup should flip the pinned flag and carry it to the group's tags. toggleSelection should flip one entry and update the parent group's all-selected state. toggleGroupExpanded should flip the cached flag and refresh the display list. getSelectedTasks should return only the flagged entries' content items.